Some methods carry a stray "2" suffix: `logout2` on `CurrentUserHelper` and `goBack2` on the web app listener interface. The names are confusing and hide what the methods do. They should read as plain `logout` and `goBack`, with behaviour unchanged, so callers and readers aren't misled.

`DeleteRequestConfigurer` sets an `onSuccess` handler that posts `true` to `deleteResult` and then calls `CurrentUserHelper.logout2()`. Its comment refers to "logout2" by name. The "2" suffix is unclear and suggests a second variant, but `logout2` is the teardown itself: it clears `loggedIn` first. This is purely a rename. The order stays the same: the result is posted, then logout runs, and `postValue` still delivers the result on the main thread later. The comment needs to follow the new name.

The rename has to be made everywhere at once or the build breaks. That covers the definition in `CurrentUserHelper`, `onReloginEvent`, `LogoutActionHandler`, and here. The same cleanup applies to `WebAppListener.goBack2`, its two implementations in `WebViewActivity` and `WebPage`, and the `@JavascriptInterface goBack` that forwards to it. I should grep for any leftover references. No behaviour changes, so a compile plus the existing tests covering delete-account success and relogin is enough.